DownloadProgressCard still reaches its string lookup through app.ui.settings2.StringResources and its text style type through app.dispatch.o0_2. Other screens are moving off these helpers and onto the shared equivalents. The card should follow so every screen resolves strings and styles the same way.

Right now DownloadProgressCard gets its "downloading" title from StringResources.stringResource with R.string.downloading and the composer. The title style is typed as o0_2 from app.dispatch and read from the typography local as the h field of p8_2. Nearby screens such as UpdateDialogContent are moving to m8.g_2.stringResource and s2.o0_2, and MenuContent to m8.g_2.stringResource. Keeping this card on the old helpers would leave one more caller holding them in place. The simplest move is to swap the imports and the one call site. I keep the typography lookup through q8_2.a and the a8_2.b call exactly as they are.

What needs checking is that m8.g_2.stringResource takes the same resource id and composer and returns a String. It also needs checking that the h field of p8_2 is typed as s2.o0_2, or the assignment will not compile. Once all callers have moved, app.ui.settings2.StringResources may be removable, but that needs a look. A test should confirm the card still shows the "downloading" title with the same style and padding.